The company-jobs tests cover signing up, inviting contacts and browsing departments, but nothing exercises a user who belongs to more than one company. We need a test that has a signed-up user create a second company from the Messages tab drawer and then switch back to the first one from the same drawer. It should also confirm that creating a company without a name is refused with "Please enter the company name". Without this test, a regression in company creation or in switching the active company could ship unnoticed.

CompanyJobsTest drives the app through AppHost: signUp, tap by view id or quoted text, type, back, settle, screen, shows and toast. The existing tests stay on Contacts, invitations and departments. None of them opens the side drawer that the Messages tab shows behind its iv_left_icon button. That drawer holds the company list and the layout_company_create entry, so the multi-company flow is untested.

The drawer is the hard part. Tapping iv_left_icon probably starts DrawerLayout's animated slide, and the test host doesn't step animation frames far enough for the drawer contents to become visible and tappable. Waiting on the animation isn't possible here. So I'm adding a small private helper, openDrawer. It taps the icon as a user would, then calls openDrawer(Gravity.LEFT, false) on R.id.drawer_layout, found from app.current(), so the drawer snaps fully open. It then calls app.settle() and returns the AppHost so calls can chain. This needs imports for Gravity, DrawerLayout, the app's R, and UserCompanyManager for checking state.

The new test signs up Alice with "Acme Tools" and opens the drawer. It taps layout_company_create, then fills the name, industry ("Manufacturing") and staff size ("1-20"), but leaves the company name empty and taps btn_create. The toast should be "Please enter the company name". That is the validation edge case, and it runs before the happy path. Next the test types "Beta Works", creates the company, taps "Enter Company", and expects to land in MainActivity with UserCompanyManager.getCompanyName() equal to "Beta Works".

For switching back, the test opens the drawer again and asserts it lists "Beta Works". It taps "Acme Tools" and then ll_contacts. It asserts that the current company name is "Acme Tools" and that the Contacts screen shows both "Acme Tools" and "Alice". That pins down both the stored active company and the visible data after the switch. I still need to check that the drawer IDs and texts match the real layouts. No production code should need to change.